The fragment's event handlers guard themselves with calls whose names are unclear, so a reader cannot tell what condition decides whether a reload, download refresh or navigation runs. The checks should read plainly as "visible" and "added", with the same behaviour as before.

Today `onEvent`, `onEventFileDownloadProgress` and `onNavigateToEvent` gate their work on `this.K0()`, and `onEvent` also on `this.A0()`. The names say nothing. The comment in `onEvent` ("runs only while the fragment is added and visible") is the only hint in this fragment that they mean the fragment's visibility and added state. I replace them with the standard `isVisible()` and `isAdded()` calls, keeping the same conditions and the same order. Adding more comments would leave the names opaque, and a private helper would hide the standard API behind one more layer.

Other fragments use the same pattern. The configurations fragment checks the added state and whether a pull refresh is running, so those calls get readable names too. `isVisible()` probably already implies `isAdded()`, which makes the double check in `onEvent` redundant. I keep it anyway so the logic stays literal. A test should pin down two things. Each handler does nothing while the fragment is hidden or detached. `RefreshElementFragment` still triggers `reloadElements()` once the fragment is added and visible.